Two problems in the shared app helpers need fixing. Pressing search while the keyboard is up but no view has focus crashes the weather screen, because hiding the keyboard assumes a focused view exists. Separately, when reading a weather response fails partway through, the reader is left open and the connection is never released. The keyboard should hide reliably, and the connection should always be freed.

hideKeyboard checks isAcceptingText and then calls getCurrentFocus().getWindowToken() on the activity. When the keyboard is showing but focus has been cleared, getCurrentFocus returns null and the call throws a NullPointerException. The keyboard belongs to the window, not to a particular view, so I will take the token from getWindow().getDecorView() instead. That view is always there while the activity is showing. I could add a null check and skip the hide, but then the keyboard would stay up in exactly the case that matters. A test in the weather screen tests should shadow the input method manager so isAcceptingText returns true, show the keyboard, clear focus, and tap search. It should then assert that the soft input is no longer visible and that the new location's sunrise still loads.

In the weather fetch, the loop that reads the body closes the reader only after the loop ends normally. If readLine throws, reader.close() never runs. I will wrap the loop in try/finally so the reader always closes. This keeps the current structure and the way each line is joined with "\n", and it avoids reworking the code into try-with-resources.